The share dialog in PuzzleImgActivity still looks up its image, button and text field under the old IDs tudiao, ok and fenxiangshuzhi. The shared dialog layout now uses common IDs, and the other game activities are moving to them. Puzzle sharing must work with that layout, so that the screenshot preview, caption and share button all appear and respond.

Today the share dialog code calls findViewById with R.id.tudiao, R.id.ok and R.id.fenxiangshuzhi. It then casts the results to ImageView, Button and EditText, and calls setImageBitmap and setOnClickListener on them right away. If the layout no longer has those IDs, the lookups fail and these calls break. The other game activities are switching the same dialog to iv_content, btn_share and et_content, which points to one shared layout. So the fix is to use those three IDs here too. Keeping per-activity aliases in the layout would only keep the screens drifting apart. The listener wiring with OpenImagePageListener and SaveTextDialogListener does not change.

The sibling activities also add an explicit (View) cast around findViewById in their sharePopup.showAtLocation calls. I am adding the same cast for R.id.board_parent so the call sites match. It is probably harmless, but I still need to check it against the overloads of showAtLocation. A good test opens the puzzle share dialog, checks that the screenshot preview, the text field and the share button are all found and wired, and checks that the share popup anchors to the board.